The add-text style grid code is written against short, unreadable Epoxy names (q_2, v_2, h0_2, and single-letter methods like m, c, h). It is hard to read, review, or maintain. It should use Epoxy's real, descriptive API so it reads like ordinary Epoxy code, while the grid behaves exactly as before.

Right now AddTextAllStyleController extends q_2. In buildModels it creates an AddTextStyleItemModel for each item, calls m(item.id), sets bit 0 of assignedFields, and fills in the item, the selected flag and the click listener. It also assigns h a SpanSizeOverrideCallback that returns 1, so each tile takes one grid cell instead of a whole row. Then it calls c(this). I don't know what these names mean without checking the other files. The models themselves are being moved to EpoxyModel and GeneratedModel, with addTo, bind, unbind and the pre/post-bind hooks, so the controller has to move with them or it won't compile.

I'll extend EpoxyController, use id(item.id) and addTo(this), and set span size with spanSizeOverride rather than assigning a callback field directly. The assignedFields bit still has to be set before addTo, because addTo checks for it. The real test is behaviour: every tile still takes exactly one span, ids are stable, and the selected tile and click callback are unchanged. I still need to check that the other Epoxy users in the project compile against the renamed API.